The advanced screen's payload switches (daily totals and record metadata for the health section, keep full payloads, allow plain http) currently live as one numbered case inside a shared dispatcher that handles several unrelated composable bodies. That makes them hard to read, find and change on their own, and the advanced screen cannot refer to them directly. The switches should become a self-contained piece the advanced screen can compose directly, with exactly the same behaviour: same rows, same grouping, same callbacks. Any code that still reaches them through the dispatcher must keep working.

Today `ComposeBlock.invoke` switches on a kind number, and kind 2 holds the whole payload-switch body inline. It casts `first` through `fourth` to the section, the `SettingsStore`, the `MutableState` of UI state and the `ConnectionSettingsHost`, then gates everything on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When the section is `LDSection.Health`, it opens replace group 614879959 and renders the daily-totals and record-metadata rows. Otherwise it opens an empty replace group 615495960, which keeps the slot structure balanced. After that it always renders the keep-full-payloads and allow-plain-http rows. Each callback is remembered and is only rebuilt when `changedInstance` reports a new receiver. The callbacks are built as `ReceiverFunction` instances whose trailing byte selects the setter, and that indirection hides which method each switch calls.

The underlying problem is that several unrelated bodies share one dispatcher, so this screen's logic has no name of its own. I want a dedicated `Function2` class that stores the four values and runs the same body in `invoke(composer, changed)`. `AdvancedContent` can then construct it with typed arguments and pass it to `ComposableLambdas.rememberLambda` for the payload card.

I'll keep the kind-2 case in the dispatcher, but it will only forward to the new class. It passes `composerArg` and `changedArg` through unchanged, so any remaining caller of kind 2 behaves identically. I'm not deleting the case, because I haven't confirmed that nothing else still constructs `ComposeBlock` with kind 2; that needs a look.

Inside the new class I'll replace the `ReceiverFunction` indirection with plain `Function1` lambdas. Each lambda calls the setter directly: `setIncludeDailyTotals`, `setIncludeRecordMetadata` and `setKeepFullPayloads` on the store, and `setAllowHttpWebhooks` on the host.

Three things must be preserved exactly:
- **Group keys.** The replace-group keys and the empty else-group must stay, or switching sections would reuse mismatched slots.
- **Callback receivers.** The allow-http callback must stay keyed on `changedInstance(stateHost)` and not on `onAction`, since it is bound to the host.
- **Payload description.** The keep-full-payloads description must still choose between the `logs_keep_full_payloads_on` and `_off` strings based on the current value.

The trailing arguments to `switchRow` (`null`, `false`, `false`, `0`, `0x68`) carry over unchanged.

Other edge cases carry over too. A non-Health section renders only the two trailing rows. When `shouldExecute` is false the body must call `skipToGroupEnd`. `changedArg` is cast to `Integer` as before. The casts now happen in the class rather than at the dispatcher, so a caller that passes the wrong types fails in the same way, just one frame deeper.

The new class uses the `SettingsState`, `SettingsRows.switchRow` and `StringResources.stringResource` names that the surrounding new code uses. Along with this, I need to:
- wire `AdvancedContent` and `ConnectionRows` into the advanced screen;
- check whether `ReceiverFunction` cases 2 through 5 have any remaining users, since they are probably dead once this body stops creating them.

A test should pin down four things:
- With `LDSection.Health`, four switch rows appear in order: daily totals, record metadata, keep full payloads, allow plain http. With any other section, only the last two appear.
- Toggling each switch invokes the matching setter on the correct receiver. In particular, the allow-http switch calls the host, not the store.
- Recomposing with the same store and host reuses the remembered callbacks, while supplying a new store rebuilds only the store-bound ones.
- Flipping `keepFullPayloads` in state changes the description text between the on and off strings.